The tax tracking report detail screen no longer builds against the shared list framework. The project has moved to AndroidX, and the base list activity and recycler adapter helpers have renamed their callbacks, adapter base type and item-listener type. This screen still imports the old support-library RecyclerView and overrides the old method names, so it fails to compile. Any compiling leftovers would not be called by the framework. The screen should work as before on the updated base classes: detail output arrives, one row per installment item renders, and item clicks are handled. No visible behaviour should change.

Right now the activity extends RecyclerViewListActivity and overrides applySavedData to store the incoming CustomsTaxTrackingReportDetailOutput and prepare listArgs. In createContentView it inflates the tax_tracking_report_detaill layout into a LinearLayout, calls initViews and then setupList, and overrides onItemClick. Its inner DetailAdapter extends BaseRecyclerViewAdapter.AdapterDelegate. It overrides createHolderAt and getItemLayoutId, which returns corporate_row_view_plain. DetailViewHolder takes an AdapterDelegate plus a ViewHolder.OnItemClickListener and overrides bindData. The RecyclerView import is still android.support.v7.widget.

The base classes now use different names. The RecyclerView type comes from androidx.recyclerview.widget. The adapter base is BaseRecyclerViewAdapter.ListHandler, and the click listener type is ViewHolder.ItemListener. The adapter hooks are now onCreateHolder, getLayoutId and bind. The activity's view setup is initListViews, and its click hook is onListItemClick. The output callback this screen overrides is onOutputReceived. Each method here carries @Override, so every old name is now a compile error and not a silent dead method. That helps: the compiler will point to each place I need to fix.

I plan to rename the overrides and types to match and leave every method body as it is. I could add small bridge methods in the base classes that forward the old names. That would keep this file unchanged, but it leaves two names for one thing. This file is one of many being moved to the new API, so the other screens would keep pointing at the old names too. The output-callback name seems to differ between base activities: other screens override setPageData, onOutputsLoaded or onPageOutputs. So I'll check that RecyclerViewListActivity really declares onOutputReceived with the same two-BaseOutputBean signature before I rely on it. One useful detail: the comment in createContentView already says listArgs is set "by onOutputReceived", so after the rename that comment becomes accurate.

The holder factory keeps its four-argument form, with the view, handler, an int and the listener. The constructor passes all of these to super. This differs from adapters elsewhere that use a three-argument createViewHolder, so I need to confirm that onCreateHolder with the int is the overload ListHandler declares. The holder still hides listTextView with setVisibility(8). It still builds its label/value rows from the i value, with four fixed rows (ETTN, installment number, due date, total) plus i more. That logic is untouched.

The edge cases stay as they are today. applySavedData already handles a null output, and per its method comment an adapter is still set up for an empty list, so onOutputReceived must keep that null check. createContentView still depends on the output callback having run before it, because setupList reads listArgs. The click handler only calls detailList.get(i) and discards the result. I am keeping it exactly as it is and not changing click behaviour in this step. I'm not touching other imports such as AppConnectInternal.

For verification, a clean compile against the updated base classes is the main check, since @Override will catch any name I get wrong. Beyond that, a screen test should cover three things. First, a detail output with several items renders one row per item, each with the ETTN, installment, due-date and total labels. Second, a null output opens the screen with an empty list and does not crash. Third, tapping a row reaches onListItemClick without error. This also shows that the framework actually calls the renamed hooks.